The screen tracks a private boolean called `confirmPending`, but the name does not match its job. It is set when the player picks the equip option on a treasure. It then decides how the target selection behaves and whether the description text is drawn under the list. The name reads as if a confirmation were awaited, which is easy to confuse with `confirmStage`. That makes the equip and upgrade popups hard to follow and risky to edit. The flag should be renamed for what it really marks, with no change to behaviour.

Right now `confirmPending` becomes true in one place only: the menu action that calls `startSelection(new int[] { 14, 123 }, false)`. The case label marks 14 as 装备 (equip). From then on the flag steers three things. When the target popup gets the confirm key (0x30020), an empty target slot (icon 54, 未装备法宝) is equipped at once through `setEquipSlot`. A slot that already holds something goes through `equipMode`. In the option handler, cases 13/14 open `selectingTarget` with the popup when the flag is set. In rendering, `!confirmPending` is the condition for drawing the item description under the selection options. Every cancel and exit path for the equip popup, the upgrade popup and the plain target popup resets it to false.

The flag never means "a confirmation is awaited". It means "this selection belongs to the treasure equip flow". The real two-step confirmation lives in `confirmStage` and `equipMode`. With both `confirmStage` and `confirmPending` in the same blocks, the reset code reads as if two confirm states were being cleared, when one of them is really a flow marker. That confusion is the whole problem. The logic itself looks consistent.

I'll give it a name that describes the flow, `treasureFlow`, and leave every condition and assignment exactly as it is. The code hints at other options, such as folding it into `confirmStage` or inferring the flow from `selectionList` contents. Both would change behaviour: `confirmStage` is cleared and set at different points, and the selection list for this flow isn't obviously unique. So I'm only renaming, not restructuring.

The main risk is missing one use. The field is private static, so the compiler will catch any missed reference in this class. Nothing else needs to change. I still need to make sure every site is renamed: the field declaration, the resets in the equip-cancel, equip-finish, upgrade-cancel, upgrade-finish and target-cancel paths, the reset in the 0x40000 cancel branch, the read in the confirm handler, the reset when an empty target is equipped, the read in the 13/14 option case, the set after `startSelection`, and the read in the drawing code. The comment about icon 54 and the two-confirm path still holds and needs no edit.

No new test is strictly needed, because behaviour must not change. Still, a check of the equip flow should pin the following: choosing equip and then an empty target equips immediately; choosing an occupied target enters the two-confirm path; and cancelling from any of these popups leaves the flag cleared, so a later plain selection draws its description text again.